On a J2EEEngineInstance that has no cluster assigned, asking for the default root directory, the default global directory or the default profile directory throws a NullPointerException. An instance can exist before it is attached to a cluster, so these lookups should not crash. When there is no cluster, each of these defaults should simply be unavailable (null), the same as when the needed cluster values are missing. Behaviour for instances that do have a cluster should stay exactly as it is.

Today getRootDirectoryDefaults dereferences getCluster() straight away to read getSapSIDDirectory(), and the comment there even says that a cluster must be set first. getGlobalDirectoryDefaults does the same with getCentralServicesInstance(). In the profile directory lookup, the instance profile path is tried first, but the else-if branch then calls getCluster().getCentralServicesInstance() with no guard. So any instance without a cluster blows up on these calls. Because the data, j2ee, log, sec, exe and work defaults all hang off the root directory value, the crash probably reaches those as well.

Each of these methods already starts with a null result and only builds an SdtFile when its inputs are present. So the least intrusive fix is to add getCluster() != null as the first operand of each existing condition. Short-circuit evaluation then keeps the later calls from running. I prefer this to throwing a clearer exception or caching the cluster in a local, because "missing cluster" then behaves like "missing SID directory", which callers already have to handle as null. The comments that describe the old requirement need to say that no cluster gives null. In the profile lookup, an explicit instance profile path must still win even when there is no cluster, and that branch does not touch the cluster, so it stays as it is.

Tests should build an instance with no cluster. They should check that the root, global and profile defaults all return null, and that the profile default still comes from the instance profile's parent when that path is set. Other callers that use getCluster() without a check probably still need a look.